Throughout the project, every lookup of a view by id is followed by an explicit cast to the concrete widget type, such as MTextView, CustomButton, ScrollingTextView, MView, ContentView, Button, NetImageView or SurfaceView. On a current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the few places where a cast actually does something. The codebase should drop them everywhere, in the ContentView layout class, the activities and the tests. Behaviour and the view hierarchy must not change.

ContentView inflates its layout and then fetches each child through findViewById, with ids resolved at runtime through R.getIdRes. It casts each result explicitly: the remaining-time and user text views to MTextView, the start, time and gamepad buttons to CustomButton, the scrolling text to ScrollingTextView, and the banner background to MView. The activities and the test helper follow the same pattern. Since findViewById became generic (T extends View), the compiler infers T from the field or variable type. That makes every one of these casts redundant, and lint flags them.

The fix is to delete the casts and leave the lookups untouched. R.getIdRes still returns an int id, so the generic overload applies in both its ContentView form and its Activity form. At runtime the behaviour is the same. The inferred type still inserts a checked cast at the assignment, so a wrong layout still fails with ClassCastException at the same point.

The one cast I must keep in ContentView is the one on getLayoutParams, the AbsoluteLayout.LayoutParams cast into mRemainTimeParams. That method is not generic, so the cast does real work. The code reads width and height from those params, and showTimeLeft later edits the same object in place. In HomeTest the helper returns activity.findViewById directly, and the method's return type ContentView drives the inference, so dropping the cast there compiles too. I should check two things. The project must compile against an SDK level where findViewById is generic, or none of this builds. And I should look for any call where the result is used inline without an assignment target, such as a chained method call on the lookup. In that case inference only gives View, and the cast has to stay.

No new test is needed beyond the existing suite compiling and passing. HomeTest's content helper already exercises the inferred return for ContentView. The existing flows that find the start, time and gamepad buttons and call setImageSource, setButtonTextSize and setButtonClickListener on them confirm that the concrete types still resolve without the casts.